The view lookup helpers in the chat screen's extension class get their IDs from `R.id_2`. Sibling helpers use `R.IdResources` or `R.Id` instead. These references should all use the standard `R.id` container, so lookups stay consistent across screens and resolve against one agreed place.

In this class, `findConstraintLayout` and `findFragmentContainerView` each call `findViewByIdCached` on the `CachedViewHost2`, passing the host, an ID and the expected class. The IDs `o0Oooo` and `oO0o0O0O` come from `R.id_2`. Other helper classes reach into `R.IdResources` or `R.Id` for the same purpose. The build is moving to the ordinary `R.id` holder, so every one of these lookups needs to point there. I could leave `id_2` in place as an alias, but then there would still be several names for one thing, and they would drift apart again.

This is a rename of the container only. The field names, the receiver passed as both target and argument, and the requested classes all stay exactly as they are. One thing I should check is that `R.id` actually defines `o0Oooo` and `oO0o0O0O` with the same values as before. The main-tab helper uses a different container id, `oO0o0O`, so the two must not be swapped. A compile, plus a test that each helper returns the expected view type, would cover this.